Several fragments no longer build against the current list adapter API. The animation switch is now a property, and the multi-choice state (chosen items, multi-choice mode) is now reached through functions. The call sites need to follow that so the build works again, with no change in behaviour.

In this fragment, setup turns adapter animation off by calling setAnimationEnable(false). The delete callback loops over mAdapter.choiceList as a property and removes each chosen item before reloading from page one. With the adapter surface as it is now, animation is toggled through the animationEnable property, and the chosen items come from getChoiceList(). Both current forms fail to compile. I am rewriting the calls rather than adding compatibility shims to the adapters, so each concept has a single accessor. The other fragments need the same treatment: isMultiChoicesMode() as a call, and loadMoreModule.isEnableLoadMore set as a property.

One edge case is calling remove(it) while iterating getChoiceList(). If remove also changes the choice list itself, the loop could hit a concurrent modification, so that still needs a look. A check should confirm the project compiles, that deleting chosen history entries still removes exactly those rows and shows the success toast, and that list animation stays off.